The invoice-import plugins, starting with the daily-reimbursement PC expense-entry importer, are full of explicit casts, mostly to DynamicObject, wrapped around values that already have that type. They clutter the lookup of the selected expense row and its id, draw compiler and IDE warnings, and hide what the code does. The casts should go, with behaviour left exactly as it is.

In this class, two places reach the selected expense row through getModel().getDataEntity(true).getDynamicObjectCollection("expenseentryentity").get(selectRows[0]): the method that returns the current expense entry id, and the one that returns the selected item. One of them does it twice, first to read "id" and then to write back a generated id when the value is 0. Each result is wrapped in ((DynamicObject) ...). The element type of DynamicObjectCollection already gives get a DynamicObject, so every one of these casts is redundant. I am removing them and nothing else. The selectRows null, length and negative-index guard stays as it is. So do the id-of-0 branch that calls ORM.create().genLongId, and the (Object) boxing on set. I am not pulling the repeated collection lookup into a local variable either, because I want this to stay a pure cleanup.

The same kind of redundant cast sits in the mobile importers, the trip merge importer (casts to IDataModel on getModel()), the PC importer without expense items (the Set, String and DynamicObject casts on stream results and get) and TaxCodeReflectItemFormPlugin, so they get the same treatment. Nothing changes at runtime, so no new behavioural test is needed. Compiling the project is the real check that every cast I remove is truly implied by the static type, and the existing import tests should still pass.